When I open my chat partner's profile from the chat toolbar, I can only read their info. The more menu that the profile sheet has, with "remove chat" and "don't show again", is not there. I want the same menu on this screen so I can remove or block someone straight from a conversation.

UserDetailsController currently shows only the user-info RecyclerView with a UserInfoAdapter. The more menu lives inside the profile-sheet builder in ViewsCreator.Profile. That builder adds the dots view after the progress indicator and only when the user isn't the account owner, and the menu code can't be reached from outside the builder. I don't want to copy the menu and dialog logic into the controller, because the two copies would drift apart. Instead I'll move that block into its own function, addMoreMenu(context, frameLayout, user), which the sheet builder calls before it returns the FrameLayout. The controller then calls it on its containerView cast to a FrameLayout, passing activity and the "user" argument. The cast assumes the controller's layout root is a FrameLayout, and I still need to check that. The check against the account owner comes along with the function, so your own profile still gets no menu.

The test should open a matched chat, tap the toolbar, and tap the last child of UserDetailsController's view, which is the dots. Then it picks the "don't show again" item in the dialog. It should check that the partner receives chat_removed, that the chat activity finishes, and that liking again creates no new match.